Status classes such as X3MultigateStatus set their object type with bare numeric literals like (short) 243, repeated in every constructor. These magic numbers are hard to read, easy to mistype and disconnected from the shared type definitions. Each status class should refer to the project's named device-type values, so types are defined in one place.

Today X3MultigateStatus calls setType((short) 243) in all three constructors: the no-argument one, the StatusValue one and the ByteStore one. Many sibling status classes do the same with their own numbers, for example 231, 234, 202, 165 and 88. Nothing ties these numbers to a shared definition, so a typo in one constructor or a drift from the bean-side type would go unnoticed. I will reference a named constant from BeanConstants in axs.object.beans rather than add a private static field per class, because one central source keeps the status and bean layers in agreement. If the constant for 243 does not exist yet, I need to add it there.

Each constant's value must equal the literal it replaces, and its type must still fit setType's short parameter. For X3MultigateStatus I need to replace all three call sites and add the import. A small test should construct the class through each constructor and assert that the type is still 243.